The daily task screen's response parsing is hard to read. In parseData, the six task entries from the server are read into locals named subStr_01 through subStr_06 and obj_01 through obj_06. A reader has to track by number which slot is the desktop-setting task, which are the b5m and bhp download tasks, and which are the search, network and wallpaper tasks. This makes the code easy to misread and to break. I want the local names to say what each task is, and the parsing behaviour to stay exactly as it is.

Right now parseData pulls keys "1" through "6" out of the response object as strings and wraps each one in a new JSONObject. It then reads "type" as a boolean and "num" as an int from each. The results go into the matching fields: bGetSetBz/mDefaultSetNum, bGetB5mBz/mDownloadB5mNum, bGetBhpBz/mDownloadBhpNum, bGetSearchBz/mSearchCount, bGetNetBz/mNetCount and bGetWallPaperBz/mWallpaperCount. The only thing that ties key "3" to the bhp task is the field it happens to be assigned to several lines later. The numbered locals carry no meaning of their own.

The fix is to name each local after the task it holds, using the fields it feeds as the guide. That gives setDeskJson/setDeskTask, b5mJson/b5mTask, bhpJson/bhpTask, searchJson/searchTask, netJson/netTask and wallpaperJson/wallpaperTask. I keep the two-step string-then-object form rather than collapsing it. That keeps the behaviour identical, including which JSONException is thrown if a key holds a malformed string. I also don't want to reshape the method into a loop or a keyed table. The six entries are handled differently: the first has launcher-package logic, and three of them bump mTaskNum when their count reaches 3 or more. So a generic loop would hide that difference rather than clarify it.

Nothing about keys, order or conditions changes. mTaskNum is still reset to 0 first. The mDefaultSetNum == 0 branch that checks getLauncherPackageName() against "com.b5m.mylauncher" is untouched. The >= 3 checks on mSearchCount, mNetCount and mWallpaperCount stay as they are. Missing keys or wrong types still throw JSONException to the caller, just as before. The main risk is swapping two names during the rename. So I check each new local against the field it is assigned to, and check each field against the key it comes from.

The locals are method-scoped, so no other code depends on their names. The class fields and the JSON keys stay the same, which means refreshUI and any other readers of those fields are unaffected. I should grep the method body in the part of parseData between the two sections I'm editing, the lines in the launcher branch. That confirms none of the old obj_ or subStr_ names are used there. If any are, they need renaming too or the method won't compile.

A test should feed parseData a response with distinct "type" and "num" values under each of keys "1" to "6". It should then assert that every field receives the value from its own key. It should also check that mTaskNum counts only search, network and wallpaper entries whose num is at least 3. That test pins down the mapping the rename could accidentally scramble.